The add-device screens compare server error codes as bare numbers (3018, 3019, 3030, 3031, 3032) in many places. Readers cannot tell what each number means, and the copies could drift apart. Each check should refer to a named business error code, and behaviour should stay exactly the same.

In AddStepsSecurityErrorFragment the switch on mErrorCode uses 3031 and 3032 to show the over-ten-times image and 3030 to show the same-network image. The same literals, together with 3018 and 3019, appear in AddStep2ForApFragment, AddStep2ByLanFragment, AddStep2SmartConfigFragment and AddDeviceScanCodeActivity. A shared home for these codes is BaseDialogFragment.BusinessErrorCode, and I'll use its constants (BEC_ADD_DEVICE_IP_ERROR, BEC_ADD_DEVICE_BIND_MROE_THAN_TEN, BEC_ADD_DEVICE_BIND_MROE_THAN_TEN_TWICE, BEC_ADD_DEVICE_SN_CODE_CONFLICT, BEC_ADD_DEVICE_RC_CODE_ERROR). I won't add a second set of local constants, because that would duplicate the mapping. The "MROE" spelling is awkward, but it is the existing name, so I'll keep it.

The switch only compiles if those fields are compile-time int constants, so I need to confirm how they are declared. Each constant also has to map to the literal it replaces: IP_ERROR is 3030, the two BIND ones are 3031 and 3032, SN conflict is 3019 and RC error is 3018. A test should pass each code and an unrelated code through, then check the image chosen and the branch taken.